The event detail cover screen crashes when an event has no latitude/longitude, and also when it has no content body. Events with missing data should still open normally: no "show route" button when coordinates are absent, and an empty body when content is missing. Separately, the HTML template's font size placeholder gets the text font URL instead of the configured font size, so detail text renders at the wrong size.

When the "show route" button is set up, the condition checks `lat.length() > 0`, `lon.length() > 0` and compares against "0". Those strings probably come from `mEvent.getLatitude()` and `getLongitude()`, and if either is null the check throws, or the button logic sees bad values. That part still needs a look. I'll add explicit null checks on `mEvent.getLatitude()` and `mEvent.getLongitude()` to the condition, after the settings check and before the length checks. Because `&&` short-circuits, the length checks are never reached for an event without coordinates. Putting the guard in the condition, not in an early return, leaves the rest of the view setup alone.

In the content step, `mEvent.getContent().replace("\n","<br />")` throws when content is null. I'll put an empty string in place of `[CONTENT]` in that case, so the template still renders with title and other fields. I'm choosing an empty string over a placeholder message because an event without a body should just show nothing there.

In `formatHtml`, the `[FONTSIZE]` substitution uses `getGbsettingsSectionDetailTextfontUrl`, so the CSS gets something like "https://…px". The line above already passes `getGbsettingsSectionDetailTextfontSize` to `Utils.fontCss`, so that getter is clearly the intended one. Tests should cover: an event with null coordinates opens without a route button; an event with null content shows an empty body; and the rendered HTML contains the configured size followed by "px".